When the main tab screen is opened with the extra that asks to continue a firmware upgrade, the home tab never receives it. An interrupted upgrade therefore does not resume from that entry point. The home tab needs the launching screen's extras, including after the activity is recreated. Two tab decisions also need adjusting. The mall tab should appear only for the China locale, unless the mall is hidden. The after-sale tab should be chosen by the Chinese-locale check on the current language code, using the same locale helpers as the rest of the app.

MainTabAct adds its tabs by passing fragment classes to tabBar.addTab, so nothing ever hands MainFragment a Bundle. MainFragment reads extra_continue_upgrade from its arguments, so the flag the activity was started with is lost. I can't attach arguments per tab through addTab. The FragmentManager creates these fragments, both on first show and when restoring after recreation, so a FragmentFactory is the one place that covers both paths.

The factory calls super.instantiate, and only when the result is a MainFragment does it set getIntent().getExtras() as its arguments. Every other fragment is left as it was. It has to be registered before super.onCreate, because restoring saved fragments happens inside that call. If I set it later, a recreated MainFragment would come back without the extra. If the intent has no extras, setArguments receives null, which MainFragment should already handle as "no upgrade to continue"; I still need to confirm that. I also need to check that MainFragment resolves from this class without an extra import.

For the tabs, the mall condition moves from the mall-enabled flavour check to the China-locale check, still combined with isMallHidden. The after-sale branch switches to the Chinese-locale helper on BaseAppCompatAct.languageCode. FlavorUtils is being reworked alongside this, so I need to confirm both helpers exist there under these names. A test should launch the activity with extra_continue_upgrade and assert that MainFragment's arguments carry it, both on first launch and after recreation. It should also check that the mall tab appears only for the China locale when the mall is not hidden.